The generated operation classes, such as ExitChannelMutation, build their request bodies through a composer imported from the `o` package. They should use the Apollo API's internal composer for operation request bodies instead, as the other operation classes are also being moved to it. All operations should then build request bodies through one consistent path with the same behaviour and signatures.

Right now ExitChannelMutation imports RequestBodyComposer from the `o` package and calls RequestBodyComposer.compose in two places. The single-argument composeRequestBody override passes false for autoPersistQueries and true for withQueryDocument, which matches its doc comment about sending the full document without persisted-query mode. The three-argument override forwards the caller's flags. The no-argument override delegates with ScalarTypeAdapters.DEFAULT. What needs to change is the composer behind them: it should be com.apollographql.apollo.api.internal.OperationRequestBodyComposer, the same one the other operation classes are switching to.

The fix is to swap the import and the two compose call sites, keeping the argument order (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). I assume the new composer takes the same argument order, since the other files call it that way. Other imports from `o`, such as Response and ResponseFieldMapper, stay as they are. The remaining callers of the old composer across the project still need a look so that none are missed. A test should check that composeRequestBody() still includes the query document and leaves persisted-query data out, and that passing the flags explicitly changes the body to match.